Every answer button on this quiz screen plays a sound, either the wrong-answer or the correct-answer clip, by creating a new MediaPlayer on each tap. None of these players is ever released. Each tap therefore leaves native audio resources allocated. Over a long quiz session, or with repeated tapping, these can pile up until sounds stop playing or the app misbehaves. Each sound should free its player once it finishes. Playback and toasts should behave as they do now, including overlapping sounds on quick taps and the correct answer still opening the next question. The many other quiz screens use the same pattern and need the same treatment.

There are four click handlers in F92. Three play R.raw.wrong and one plays R.raw.correct. Each calls MediaPlayer.create(F92.this, ...).start() inline and discards the result. Because no reference is kept, nothing can ever call release() on the player. The Android player holds native decoder and audio resources until it is released, so these leak on every tap. The existing comment already notes that a new player is made per tap so sounds can overlap. That is the behaviour I want to keep.

The smallest fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then I call start(). Each player cleans itself up when its clip ends. One option is a single MediaPlayer field reused across taps. Another is moving to SoundPool. Either would mean deciding what happens when a second tap arrives mid-clip, and would need release logic in onDestroy. It would also change the overlapping-sound behaviour the comment describes. A self-releasing player per tap keeps the behaviour identical and needs no activity-lifecycle code.

The correct-answer handler calls startActivity before playing. Since startActivity does not block, the sound still plays while F93 comes up. The completion listener fires independently of which activity is in front, so the player is still released after the screen changes. Rapid taps each produce their own player, and each one releases only itself. The toast calls and their ordering relative to the sound stay as they are in each handler. The same create-and-start pattern appears in many other quiz activities, for example Z140, Z141, B79, B166, B167 and Z111. I will apply the same listener there so the leak is not just moved elsewhere. Those files keep their players in named locals, so the listener goes between create and start.

A test should tap each button and confirm the expected clip plays. It should check that release() is reached after the clip completes, and that several quick taps still overlap without error. It should also confirm that the correct-answer button still launches F93 and plays its sound.